When an incoming expression (sticker/emotion) message shows up in the message list as a plain incoming-text row, tapping it does nothing useful. It should open the expression preview screen for that same message, the way other expression rows do. Users expect to view and act on a sticker they received, and today that row is a dead end.

The incoming text row view, MessageListIncomingTextItemView, currently handles taps through its parent class's onClick. It only adds copy behaviour. It has no notion of an attached emotion message, so a row whose MessageItem carries getEmotionMsg() gets treated like ordinary text. The dynamic-expression row type already has a static startPreviewActivity helper that launches ExpressionPreviewAcitivty with the item. I'd rather reuse that than build the intent myself, so the extras the preview expects stay consistent. I'll override onClick. It intercepts only when the view is getClickTarget(), the item is non-null with an emotion message, and the context is an Activity, because the helper needs one. Everything else still goes to super.onClick, so plain text rows and other click targets behave as before.

The test should build a content-type 29 message from an EmotionMessage and open the list. It finds the incoming text row whose item has an emotion, then clicks its click target. It asserts that the next started activity is ExpressionPreviewAcitivty. It should go further than the intent: it starts that activity, idles the main looper, and checks that the first fragment, an ExpressionPreviewPopularizationFragment, holds a previewMessage of content type 29. That confirms the tapped message itself reaches the preview.